The movie detail screen that uses MovieDetailBinding4 no longer builds. It still reads the presenter's old observable field names (titleText, releaseDateText, ratingValue and the rest) and still calls onTrailerClick, but MovieDetailsPresenter's field and handler names have changed. Two of the view fields it tags and fills, genreText and releaseText, are also no longer the names it should use. This binding needs to follow the presenter's current fields and handlers and the current view names, so the screen compiles, shows the movie data and responds to its buttons again.

Right now MovieDetailBinding4 reads eight observable fields from MovieDetailsPresenter inside executeBindings. Each read sits in its own dirty-flag block, from 0x301L through 0x380L. Each value is registered in slots 0 to 7 and then pushed into a text view or the rating bar. The names it reads are titleText, releaseDateText, ratingValue, durationText, genreText, plotText, castText and directorText. Its click dispatcher's case 3 calls onTrailerClick. The constructor tags, and executeBindings later fills, view fields called genreText and releaseText. I'm working from the premise that none of these names still matches what the presenter and the base binding now expose, so this class is what blocks the build.

The fix is a straight rename to the current names. The presenter fields become movieName, releaseDate, rating, duration, genre, plot, cast and director. The handler becomes onPlayClick. The two view fields become titleText and statusText. MovieDetailBinding2 and MovieDetailBinding3 are being moved to the same presenter names, so all the movie detail bindings agree. I am deliberately not restructuring anything else. The dirty-flag masks stay as they are, along with the slot numbers passed to updateRegistration, the count of 8 given to the super constructor, and the order of the bindings array. Renumbering slots or flags would mean touching the invalidation and field-change code as well. That is a much riskier edit than a mechanical rename.

An alternative would be to keep old-named aliases on the presenter so this binding could stay untouched. I prefer not to. It would leave two names for each piece of state, and the other bindings are already moving to the new names. A single vocabulary across the presenter and every binding is easier to keep correct.

The edge case I care about is the null presenter. The existing comment on slot 0 says updateRegistration runs even with a null field, so the registration follows the current presenter and not an earlier one. The renamed reads keep that same structure. Each field is read only when viewModel is non-null, and the register call still happens regardless, so the listener from an old presenter is still dropped. The click case keeps its null check, so a click with no presenter set still does nothing.

While going through this I notice that some value-to-view pairings look odd. The 0x308L duration value ends up in titleText, and durationText receives the director value. I can't tell from this class alone whether those pairings match the layout's intent. I am not changing them in this rename, and they probably deserve a separate check against the layout. I also need to confirm the view fields titleText and statusText exist on ContentBinding with types that fit setTag and TextViewBindingAdapter.setText. And I need to confirm the presenter exposes onPlayClick with a View-compatible parameter, since MovieDetailBinding2 calls it the same way.

A test should bind a MovieDetailsPresenter with populated observable fields and check that each target view shows the expected text. It should also check that the rating bar receives the rating value. It should then change one observable, for example releaseDate, and verify that only statusText updates. It should simulate the case 3 click and assert that onPlayClick is invoked. Finally, it should swap the presenter for null and confirm that later changes to the old presenter's fields no longer reach the views.